BusinessContractActivity no longer builds against the rest of the app. It still uses old package paths for SurveyDesignFragment and CommonUtils. It also calls the event bus, its subscriber annotation and the HTTP call object through short, unclear names (c_2, m, .a(...)) that nothing provides any more. The sibling signing screens are moving to the standard EventBus and call APIs at the same time. This screen needs to compile against those same APIs and keep its current behaviour: it closes on the "refresh_audit_list" event and loads the order log as it does now.

Today the activity registers itself with the bus in initView by calling c_2.b().j(this) and unregisters in onDestroy by calling c_2.b().l(this). Its onEvent handler is marked with @m(threadMode = ThreadMode.MAIN), and loadOrderLog starts the getOrderLog request with .a(callback). It imports SurveyDesignFragment from app.core.client.main.survey and CommonUtils from app.common.util, and it calls CommonUtils.isEmptyList. None of these names resolve now. The fragment and utility classes have moved to app.survey.design and app.common, and the empty-list helper is now called isListEmpty. The bus and the call object should be used through their real names.

I am only renaming here and changing no logic. Registration becomes EventBus.getDefault().register(this), with the matching unregister in onDestroy, so the pair stays balanced. I could wrap the bus in a small local helper, but BusinessContractSignActivity and the BusinessSignFragment classes are moving to the library calls directly, so I do the same to keep the screens consistent. The annotation has to become @Subscribe from org.greenrobot.eventbus. If the bus cannot find an annotated method when the activity registers, it probably throws, or at least onEvent never fires. I need to check that ThreadMode comes from the same package.

The request call becomes .enqueue(...) with the same HttpResponseCallBack<Rows<CheckResultModel>>. The checks inside onSuccess stay as they are: modelRows is not null, is not empty, and the activity is not finishing. The list check after that keeps the same meaning under its new name, and only the first row is read. I want to confirm that isListEmpty treats a null list the same way isEmptyList did. If it doesn't, a null getRows() could slip through to get(0).

Other files still need a look for leftover references to the old CommonUtils path, the old SurveyDesignFragment path and isEmptyList. A test should send a MessageEvent with "refresh_audit_list" and assert that the activity finishes, and check that any other message leaves it open. It should also check that after onDestroy, posting the event no longer reaches the activity. For loadOrderLog, it should feed an empty Rows, and a response that arrives while the activity is finishing, and confirm that the views are not touched in either case.